The code is cluttered with explicit float casts that do nothing, such as casting an int colour channel before dividing it by a float literal. Remove these redundant casts across the project so the arithmetic reads more cleanly, without changing any computed value.

In `Model`, each component of `mColor` is filled by taking the int from `Color.red`, `green`, `blue` or `alpha` on `getMyColor()`, casting it to float, and dividing by `255.0f`. Because the divisor is a float literal, Java already promotes the int operand to float. The cast therefore changes nothing, and 128 still becomes about 0.502. I am dropping the casts and keeping the division by `255.0f`. I considered multiplying by a precomputed reciprocal, but that can shift rounding slightly, so I avoid it. The end values 0 and 255 should still map exactly to 0 and 1.

The same cleanup applies in `MyParams`, `Scene` and `SceneBase`. There I have to check that every expression keeps at least one float operand. In `Math.max(mWidth, mHeight) / mSize`, integer division would silently truncate if all three were ints, so I still need to check their types. `FracturePlane.scale` also needs a look, though it is probably already a float. A test should confirm that `mColor` and these derived values are unchanged for a few sample inputs.